Once a driver has claimed a gas offer from Profile → My offers, nothing covers the next step: checking in at the pump. Tapping "check in" on an accepted offer should move her claim to checked-in and bring up the follow-on screen with the linked-cards button. That way the claim-to-redeem flow works end to end, and a test guards it.

Today the My offers test walks Alice through opening offer-57 and claiming it. It stops once the store records her claim as ACCEPTED and the btn_check_in button shows on the top view of the dashboard. The check-in tap itself is never exercised. So nothing confirms that the claim moves to CHECKED_IN, or that the UI goes on to the next state. I want the same scenario to go one step further, because the scenario already leaves her at exactly that point. A separate test would have to repeat the whole setup.

After the tap I'll wait, with the same 5000 ms bound, for two things together. First, Store.GAS_OFFER_CLAIMS must record CHECKED_IN for her token and offer-57. Second, btn_view_linked_cards must be visible once the dashboard is laid out. Checking only the store value could pass while the screen hasn't refreshed. The fake backend probably needs a check-in endpoint that sets that state, and the offer detail screen needs to show the linked-cards action after check-in. The class comment should also mention checking in.